Saving a global objective from this screen obtains its view model through the activity's view-model store from inside a background disk task. That store should only be touched from the main thread. The save should still work the same way without doing that, as should the similar save, delete and toggle actions on other screens.

Right now the save handler builds an ObjectiuGlobalViewModel.Factory with getApplication() and 0L inside a disk-executor task. It then calls ViewModelProviders.of(this, factory).get(...). That reaches into the activity's view-model store from a background thread. Also, if a model is already scoped to the activity, the factory is ignored and the existing instance is returned. The model here is only used to write a freshly built ObjectiuGlobal, so I don't need the activity-scoped, lifecycle-retained instance at all. Calling factory.create(ObjectiuGlobalViewModel.class) directly on the disk thread gives a throwaway model that never touches the store. Once that call is gone, the ViewModelProviders import can go too.

The same pattern shows up in the mensual and tipus-activitat activities, the db-manager activity, and the list fragment. The fragment also calls getActivity() inside the task, which can be null by then, so it should use mApplication. A test should check that saving inserts the row with the chosen factor.